The map's event layers, such as the emergency vehicle layer, do nothing during a simulation run. Turning a layer on should make its scenario happen, and a layer that is off should stay quiet. At the moment the random events are never stepped while the world runs, so no layer can start anything. Events should follow the global events setting and the layer toggles as they stand when a run starts. Rebuilding or resetting a run should cancel any events still pending from the previous one.

Each world step in BaseScreen spawns vehicles, updates effects, popups and the spawner, then calls game.updateSignals, which only steps the traffic-light nodes. GameContext has no event scheduler at all, so the DelayedEvent scenarios behind the event layers never run. I will give GameContext an EventScheduler field and have the screen call updateEvents in place of updateSignals. The scheduler gets created, started and enabled lazily on the first step of a run, not when GameContext is constructed. At construction the network is still empty and the layer settings could still change. Its controllers need built road nodes to pick candidates from. EmergencyVehicleController also has to read world.getRoadNodes() instead of getNodes(). Both prepareBuild and resetSimulation stop the scheduler and drop it, so stale delayed events cannot fire into a new or reset run, and the next step makes a fresh one that reads the current toggles. Signals were stepped through updateSignals, so I still need to confirm they are updated elsewhere, probably through the updatables.

The test has to pin down that a layer only starts its scenario when it is on. Before each test I hide every layer in Settings2.ICON_TYPES. With DelayedEvent.instantMode and Game.eventsEnabled set, one built lane and one step should produce no vehicles. I then turn ICON_1 on, rebuild and step once, which should give exactly one vehicle. That also checks that a rebuild replaces the scheduler. Afterwards I clear instantMode and construct Settings2 again so the layer state does not leak into other tests.